The drone-lock dialog binding imports com.drabezo.connector.R$id and R$layout as if they were standalone top-level classes. Those nested resource classes cannot be imported from source that way, so this binding, like others in the connector, user, album and card modules, fails to compile or at best reads unlike normal Android code. The binding should look up its layout and its nine child views through the module's ordinary R class, as any hand-written view binding would. Its behaviour must stay as it is: the same views in the same order, with the same error when one is missing.

ConnectorDialogDroneLockBinding inflates connector_dialog_drone_lock with attachToParent false, adds the root to the parent itself if asked, then binds. In bind it walks a labelled missingId block. For each view it stores the resource id in id, calls ViewBindings.findChildViewById, and breaks on the first null, so the error can name the missing view. Every id and the layout are referenced through R$id and R$layout, which are imported from com.drabezo.connector as if they were top-level classes.

The cause is simply how those resource classes are named. In Java source they are nested classes of R and must be written R.id and R.layout. The R$id spelling is the binary name, and javac does not resolve it as an import. The fix is to import com.drabezo.connector.R once and qualify each reference as R.layout.connector_dialog_drone_lock and R.id.email_contact, tel_contact, tv_copy_email, tv_copy_tel, tv_email, tv_know, tv_tel, tv_tips and tv_title. I could import R.id and R.layout as nested-class imports and keep bare id.x references, but that clashes with the local variable named id used throughout bind, so qualifying through R is clearer. Nothing else in the logic moves: the lookup order, the types (LinearLayout for the two contact rows, TextView for the rest), the break behaviour and the inflate-then-add pattern stay untouched.

The same cleanup is needed across the sibling bindings. DialogForbidFlyBinding also uses the connector R. FragmentFeedbackBinding uses com.drabezo.user.R, and ViewStorageGuideBinding uses com.drabezo.album.R. FragmentCardBinding goes further: it implements a_2 and calls b_2.a, names whose purpose is unclear, so there I switch to ViewBinding and ViewBindings.findChildViewById to match the others. Other bindings in the project probably have the same pattern and still need a look. Each binding must import the R of its own module, or the ids will not resolve.

A test should inflate the layout and check that every field is non-null and typed as declared. It should also remove one child, or use a layout stub, and assert that bind throws with that view's resource name. That pins down both the id wiring and the unchanged first-miss ordering. Compiling each module is itself the main check that the references now resolve.